The detail screen listens for the "TaskCtrActivity_choose3" broadcast without saying whether other apps may deliver it. Newer Android versions expect that choice to be stated, and can refuse an unstated registration. It should accept only this app's own broadcasts there, and behave as before on older versions.

Right now `onCreate` builds an `IntentFilter` for "TaskCtrActivity_choose3" and passes it with `chooseReceiver` to the plain two-argument `registerReceiver`. Any matching broadcast marks the action button as chosen, whatever the Intent holds. The broadcast is only meant to come from inside the app. Recent platform versions want the export choice made explicitly. An app targeting a new enough SDK probably fails at registration if it is missing.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old call, because that flag doesn't exist there. That needs the `android.os.Build` import. I'll also reword the comment so it says the broadcast comes from this app. I stay with the framework API rather than a compat helper, so it matches the identical change to the two receivers in `TaskCtrActivity`. I still need to check that whoever sends "TaskCtrActivity_choose3" lives in this app, because a sender outside it would stop reaching the receiver on 13+. A test should confirm that an in-app broadcast still marks the button chosen, both on API 33+ and on an older device.